In RootActivityImpl the activity's Resources handle is kept in a field named gh. The name says nothing about what the field holds. Every toast runnable in the class reads it as activity.gh, so anyone reading or changing those toasts first has to look up what gh is. I'd like the field to have a descriptive name so its purpose is clear wherever it is used. The toasts should behave exactly as they do now: same strings, same concatenation, same duration, same context. Only readability improves.

Right now onCreate calls super.onCreate and then stores getResources() in a package-visible field called gh. Several nested runnable classes each hold an activity reference and use activity.gh.getString(...) in run() to build a Toast. The resource ids are R.string.no_list, number_of_times, day_of_the_week, time, advertising, advertising_initialize_no, advertising_initialize, advertising_els and drawer_stamp_txt. Two of them, no_list and time, append a message directly to the string.

There is no bug here. The problem is only the name: gh does not say it holds Resources, and it shows up in every toast body. I'll rename the field to resources, which matches its type and the getResources() call that fills it. Another option is to drop the field and call activity.getResources() inside each run(). That would change more lines than needed and move away from the pattern the class already uses. A plain rename keeps the structure and changes nothing about behavior.

The rename has to cover the declaration, the assignment in onCreate, and every activity.gh access in the runnables. I'll go through all of them so none is left behind. The field has default visibility, so classes in the same package could read it too. I still need to search the project for other uses of gh on this type, because any I miss will fail to compile.

The edge cases stay as they are. The no_list and time toasts still join the label and message with no separator, and a null message still prints as "null". The field is still only set in onCreate, so a runnable that ran before onCreate would still hit a null field. Nothing in the rename makes that more or less likely. I'm not changing any of this, and the comments in the runnables still read correctly.

I'll keep the comments as they are, since they describe threading and string handling, not the field name. Nothing else in the file needs to change.

For testing, the main checks are that the project compiles and that each runnable still shows the same text. A Robolectric-style test could run a couple of the runnables after onCreate and assert the latest toast text. For example, the no_list string followed by a sample message, and the plain advertising string. That would confirm the renamed field is set and read correctly, and that the concatenation has not changed.